The card view holders cast every findViewById result explicitly, and some bindData methods cast getData() results. These casts are redundant now that the lookups are generic, and they clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In RecordVideoViewHolder the constructor looks up switchCheck, thumbView, timeText, nameText and infoText and casts each one to its field type (SwitchImageView, MovieImageView, TextView). Since findViewById infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other card implementations: RecordMovieCardImpl, MovieItemCardImpl, RoomIdCardImpl, MovieInfoCardImpl, MovieRatingCardImpl, EmptyCardImpl and FooterViewHolder. Some bindData paths also cast cardItem.getData(). That suggests getData() is generic too, which still needs a check before I drop those casts. I will strip only the casts and keep the field types and resource IDs as they are, so runtime behaviour does not change.

One edge case is worth a thought. A wrong view type in the layout would now throw at the assignment, through an implicit cast, rather than at an explicit one. It is still a ClassCastException. Compiling the project is the main check. An existing UI test that inflates a card would confirm nothing regressed.